The speed test screen's interstitial callback extends an oddly named base class, androidx.fragment.app.w_2. Its overrides are named l, m, q and s, and q takes a y4.a_2 error. It is unclear whether these ever match what the ads SDK calls when an interstitial is clicked, dismissed, fails to show or is shown. The callback should hook into the real full-screen ad callback type instead. That way the speed test's click, dismiss, fail and show events, and the screen reset on dismissal, are tied to the actual ad lifecycle.

Right now InterstitialAdCallback holds the ActivitySpeedTest and extends w_2. It overrides four single-letter methods. l logs a speed_test_activity_inter click event to Firebase. m finishes the activity, launches a new ActivitySpeedTest, and resets the ad state. q takes a y4.a_2 and logs the fail-to-show event. s logs the show event. Each analytics call sits in a try/catch, so a missing Firebase instance never breaks a callback. None of these names tells a reader, or the compiler, which ad event they answer to, and the base type's relation to the ads SDK is unclear.

I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides. l becomes onAdClicked, m becomes onAdDismissedFullScreenContent, q becomes onAdFailedToShowFullScreenContent(AdError), and s becomes onAdShowedFullScreenContent. The method bodies stay as they are. The class comment that points at m() needs to name the dismissal method instead. I'll add imports for AdError and FullScreenContentCallback. I could keep w_2 and just document the letters, but that still leaves the binding unclear, and @Override against the SDK class makes the compiler check every name.

The splash, PelnoLor, network-user and Controller callbacks get the same move in step, so nothing is left on w_2. Whether anything else still needs w_2 or y4.a_2 needs a look. Wherever this callback is handed to an ad also needs a look, to confirm it accepts FullScreenContentCallback. A test should check that dismissing an ad finishes the activity and starts a new ActivitySpeedTest. It should also check that each callback logs its event and survives a null Controller.mFirebaseAnalytics.